Pages under the same host share one set of floating buttons, and the "顶部" (back to top) button can act on the wrong page. For example, after a 今日上新 category page such as 女装 loads, tapping 顶部 back on 今日上新 moves the category grid, not the visible one. Tapping 顶部 should always scroll the page that is showing. Separately, leaving the home tab and returning should keep the chosen category page and its goods.

Right now `initListEvents` attaches the 顶部 click listener when each page initialises. Pages under one host share the float views, so the page that initialises last owns the listener. Once a category page loads, tapping 顶部 on 今日上新 scrolls the category list and writes 1 into that page's bubble. `setCurrentPosition` is public and, per its comment, only writes the number bubble and toggles the float buttons. It is also called from `onScrolled`.

My fix is to bind the listener when a page becomes visible, not when it is built. `setCurrentPosition` becomes the "page is now shown" entry point: it points 顶部 at this presenter's `list()` and then updates the bubble. The bubble logic moves into a private `showPosition`, which the scroll callback and the click handler call. That way scrolling never rebinds the listener. This matters because, with more pages kept alive, an offscreen page could otherwise take over the button. I still need to check that the hosts call `setCurrentPosition` on page selection. If a host never calls it, 顶部 does nothing for that page. The home `ViewPager` also needs to keep all its pages alive, so that leaving for 限时抢购 and coming back keeps the same category fragment and goods. Tests should cover two cases. First, load 女装, switch back to 今日上新, tap 顶部, and check that 今日上新's grid returns to position 0. Second, leave the home tab and return, and check that the same category page instance is still current.